When the photo translation result page is opened from a scheme that carries a translationId and is closed before any translation succeeds, its tracker is not released. The release should use the same key the tracker was registered under, so trackers are not left behind.

Today onDestroy sends the page-leave report, stops the scan view and then releases the tracker through PhotoTransTracker.TrackerRegistry.release. The key is the translateId from a SuccessState result, or 0 if no success arrived. The doc comment claims this matches how the tracker was registered. It probably does not when the page starts from a scheme with a translationId: the registration most likely keys on that id before any result exists. In that case, leaving without success releases key 0, and the real entry stays in the registry.

The least invasive fix keeps the existing fallback chain. The success translateId still wins. Next comes schemeModel?.translationId, and 0L stays the last resort, so pages with no scheme behave as before. I still need to confirm where registration happens and that it uses exactly this order, because a mismatch would keep the leak. The doc comment needs updating too. A test should destroy the activity with a scheme translationId and no success, then check that the registry no longer holds that id.